The whiteboard model class is named `WhiteboardModel`, while the fragment that hosts the board is `TkWBFragment`. The model should follow the same `TkWB` naming so the whiteboard pieces read consistently. The presenter, the doc config builder and the fragment should all keep compiling and behaving exactly as they do now.

`WhiteboardPresenter` takes its model as a `@JvmField val model: WhiteboardModel` constructor parameter and imports it from the whiteboard package. The model class is being renamed to `TkWBModel`, so the presenter's import and parameter type have to follow. Without that it no longer compiles. I could keep a typealias under the old name, but a plain rename of every reference is cleaner. A leftover alias would also hide stale call sites. The field stays `@JvmField`, so any Java callers that read `model` directly keep working. The type they see is just the renamed one.

Other users need the same edit. `DocConfigBuilder.buildDocConfig` takes the model as its parameter. `TkWBFragment` builds the presenter with a new model in two places, `onCreate` and `newInstance`. In `DocConfigBuilder` the `RoomFlags` access also changes from `RoomFlags.instance.loading` to `RoomFlags.loading`. That probably goes with a `RoomFlags` change elsewhere, and I still need to check that. Behaviour should not change. The real test is that the project builds, and that the fragment still shows the board and loads the doc config as before.